The navigation HUD does not reliably get progress updates. When navigation becomes active, its progress listener should attach to the live turn-by-turn navigation session, and detach from that same session when navigation ends. Otherwise the HUD shows stale or no guidance.

Today NavigationStateHandler attaches the HUD's progress listener through MapRepository.activeSession. On the Active state it also stores the listener on the raster session. When leaving Active it clears navigationStartMillis and removes that stored listener from activeSession's progressListeners. The repository now keeps the turn-by-turn session as MapRepository.navigationSession, a PiriNavigationSession that is created on the first navigation start. That is the session that emits progress, so both the add and the remove have to go through navigationSession. I only need to swap the reference in both places and keep the stored-listener scheme, so the instance removed is the one that was added.

For the edge case, navigationSession is nullable until the first start. The safe call then skips the add, while the listener stays on the raster session, as the existing comment says. I should check whether any other callers still use activeSession. A test should confirm that an Active state adds exactly one listener to navigationSession and that leaving Active removes it and nulls navigationListener.